Several query call sites refer to the database query entry point and the where-clause type by unclear single-letter names (`r`, `u`). Readers cannot tell what these queries are built from. The wanted outcome is descriptive, recognisable type names in these places, with query behaviour unchanged.

In this model class, the set list's entries are loaded lazily when the cache is null or empty. The query starts with `r.a(new d[0])`, selects from `SetListEntry`, filters on `SetListEntry_Table.setList_id` matching the id, and is held in a raw `u`. It orders by `SetListEntry_Table.order` ascending and fetches with `k()`. The same `r`/`u` pair appears in `SetListEntry`, `Performance`, `SetListPartConfigRepository`, `LyricFragment` and `AllTracksFragment`, and `r` alone appears in the repository and migration tests. I want the imports to point at DBFlow's `SQLite` and `Where` in all of them at once, so no file is left on the old names.

I keep this to the type names only. The chained method calls, the `d` import and the raw use of `Where` here stay as they are. `LyricFragment` keeps its `Lyric` type parameter. Renaming the methods too would widen the change and risk altering behaviour. The query itself is unchanged. The main check is that everything still compiles, and that `SetListRepositoryTest` and `MigrationTest` still return the same rows through `SQLite`.